Each module interface class, CalendarInterface among them, keeps its own static instance and register() method, and falls back to a bare default instance. Cross-module lookups should go through the app's single shared service registry so all modules resolve implementations the same way.

Right now CalendarInterface holds a volatile static sImpl that a public static register(CalendarInterface) sets. getRegistered() lazily creates a plain CalendarInterface under double-checked locking when nothing has been registered, so callers always get an object whose methods do nothing. The same boilerplate is copied into ConfigInterface, QRCodeInterface, LiveInterface, FocusInterface, NameInterface and AdsInterface. I want one lookup mechanism, not seven hand-rolled singletons.

So I make CalendarInterface extend BaseInterface and have getRegistered() return ServiceLocator3.get(CalendarInterface.class). I drop the static field and register(), and update the class comment. getInstance() stays the public accessor. Any code that still calls CalendarInterface.register() has to move to the locator, and I still need to look for those callers. The old code never returned null. A test should pin down whether ServiceLocator3.get gives back a default instance when no implementation is registered, and that it returns the registered implementation when there is one.